In the file-share fragment, some local variable names are vague or unclear. The illegal-character check in the name validation uses `ip` and `i_m`, and the rename dialog holds its inflated view in `myview`. I want these to read clearly so the validation and the dialog setup are easy to follow and maintain. Behaviour must not change.

The name check trims the input and compiles a character class that rejects backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe. It then runs `find()` on a matcher and stores the result in `isIllegal`. The pattern is held in `ip` and the matcher in `i_m`. Neither name says what it holds, and `ip` reads like an IP address. In `showRenameDialog`, the layout inflated for the phone-name dialog is called `myview`. That name is used to find the `phoneName` EditText and is passed to the builder's `setView`. I'll rename these to `pattern`, `matcher` and `dialogView`. This matches the wider cleanup of names elsewhere in the fileshare code.

The change is purely a rename. The regex, the case-insensitive flag and the `find()` semantics stay exactly as they are, so there are no new edge cases. I'll check that every use of `myview` in the method is updated. I'll also check that the new names don't shadow a field in the fragment; if one exists, I'll use a more specific local name. No test is needed beyond the existing behaviour. If one is written, it should confirm that a name containing any listed symbol is flagged illegal and that a plain name is not.